Several small bugs in our utility class give wrong or crashing results. Windows time-zone names are converted to IANA IDs through a map, and "Fiji Standard Time" maps to an ID with a typo, so Fiji users end up on GMT. The current-date and app-install-date helpers are meant to report Pacific (UTC−8) time but actually print GMT. Looking up a name for a null phone number throws a NullPointerException instead of returning an entry. All three should behave as intended.

The time-zone map holds "Pacific/Fijiv" for "Fiji Standard Time". Java's TimeZone.getTimeZone does not reject an unknown ID. It quietly returns GMT, so the typo never throws, but Fiji users get times that are hours off. The same fallback explains the date helpers. getCurrentDateAndTime and the install-date method call getTimeZone("UTC-8"). That is neither a region ID nor a custom ID Java accepts, since custom IDs must use the "GMT" prefix. Both helpers therefore format in GMT. I am writing the offset as "GMT-08:00", which keeps the fixed −8 offset the code clearly meant. I am not switching to something like America/Los_Angeles, because that would add daylight saving and change behavior beyond the fix.

In the name-entry lookup, the outer check is phoneNumber == null || phoneNumber.length() < 5. The inner check then calls phoneNumber.length() with no guard, so a null number crashes right there. Adding the null test to the inner condition sends null into the first branch, which builds a NameEntry from the raw value plus formatPhoneNumber(phoneNumber). I still need to check that formatPhoneNumber handles null. If it does not, the crash just moves there. Once inside the outer block, a non-null number is always shorter than 10, so the else branch looks unreachable. I am leaving that structure alone to keep this change narrow.

Tests should check three things. The zone used by the date helpers must have a raw offset of −8 hours, not 0. The Fiji mapping must resolve to a zone whose ID is not GMT. A null phone number must return an entry without throwing.